The scripted start launcher cannot show what happens when a user taps a link to another message. A "say" step posts its text verbatim, so a script cannot write a message that contains a permalink to an earlier message in the same room. The event ID is only known at run time. The step output also does not show whether tapping a link in the UI opened anything. Scripts should be able to refer to an earlier message by its text and get a real permalink. Each step should report any activity the step launched, so link handling can be checked.

Today the "say" action splits its argument into a room name and a text, then hands the text straight to Homeserver.sendEvent as the body of an m.text message. A script author has no way to name an event ID, because the IDs are generated when the script runs. So a script cannot build a matrix.to permalink to a message it posted earlier. I'll add a small placeholder syntax, {link:<message text>}, and expand it before sending. Each match becomes the permalink for the latest m.room.message in Homeserver.events(roomId) whose content contains that body. I match on the JSON-encoded "body":"…" fragment against the raw content string rather than parsing each event. That is cheap, and it handles escaping the same way the message was written. If several messages share a text, taking the last one gives the most recent. If none match, last throws, which is the right loud failure for a broken script. The regex stops at the first closing brace, so the linked text cannot contain one.

The second gap is observing the tap. In Robolectric, starting a web link only records an intent. After each screenshot, show() should take the next nextStartedActivity from the application shadow and print its action and data string. Because the intent is consumed, no later step reports it again.

A check should confirm that a script with a linked message prints the expanded URL in the screen texts. Tapping that link should then print a started VIEW intent carrying the same URL.